SMS and chat list times on the watch profile sometimes show the wrong minute. Timestamps arrive in seconds with a fractional part, and current epoch values lose precision when held as single-precision floats. The displayed time should match the message's real send time.

Right now `DeviceSmsAdapter` reads `getTimestamp()` as a `Float`, calls `floatValue()`, multiplies by `1000f` and casts to long before passing the result to `ChatTimeUtil.getNewChatTime`. A float has a 24-bit mantissa, and epoch seconds are far beyond that range, so the value gets rounded to a coarse step. Depending on the second within the minute, the minute can come out wrong. Converting to milliseconds with a wider type at the adapter would not help, because the precision is already lost when Gson stores the value in the `Float` field. The model field itself has to become a `Double`. That means changing `SmsResponse.SMS` and `AllChatInfoResponse.LastMessage`, including their getters and the `Parcel` reads. Then the adapters multiply by `1000.0`, which keeps fractional seconds such as 1.5 becoming 1500 ms. `HomeChatAdapter` has the same pattern in two places. Any other code that uses these getters still needs a look.

The timestamp must still be non-null, as before. A test should pick a timestamp from today whose minute comes out wrong under float arithmetic. It should inject that value into the newest SMS and assert that the first row's time text equals `ChatTimeUtil.getNewChatTime(sent * 1000L)`.